Several digital-offer paths in the service manager are out of step with the rest of the offers feature. Clipped Weekly Ad offers are still recorded through the old GalmeTec offer helper instead of the GalmeTec coupons cache. Clearing the network cache wipes the whole network layer's cache instead of only the digital-offer cache. Screens that show recommended offers grouped by category have no call to fetch them. The saved-coupons search has nothing to deliver its parsed result. Callers need to get grouped recommended offers, and clip state and cache clearing need to stay consistent across the offer screens.

Right now, when a clip succeeds, or when the clip response comes back with the WAG_E_DO_4005 case (case 10), an offer whose source is "Weekly Ad Coupons" is saved through GalmeTecOfferHelper.saveClippedOffer as a ClippedOfferInfo keyed by loyalty member id and offer code. The GalmeTec side now keeps clipped coupons in GalmeTecCouponsCacheManager. It takes a RalnoRoCoupon with the same two keys and wants an Application. So I route both sites through addRalnoRoCoupon, pass (Application) context.getApplicationContext() as the clip path already does for DOCacheManager, and update the comments that name the helper. The ClippedOfferInfo and GalmeTecOfferHelper imports go. Whether anything else still uses the helper needs a look.

clearNetworkCache calls NetworkCore.clearCache(context), and that clears far more than digital-offer data. DigitialOfferServiceManagerUtils is already imported here, and its clearDoCache scopes the clear to offers, so I call that with the application context and drop the NetworkCore import. Every caller of clearNetworkCache now clears less than before. That is the intent, but I should check that no caller relied on the wider wipe.

For grouped recommendations I could add a new endpoint request. The cheaper path is to reuse requestRecommendedCoupons, as getRecommendedOffer does, and group the result on the client. The new getRecommendedOfferByCategories builds a RecommendedCouponsRequest with the encrypted loyalty id and source "ECOMMMWS". It splits the request's location on the first comma into lat and lng. A null location or one without a comma leaves them unset instead of throwing. On success it hands a FetchCategoryResponse to the DigitalOffersByCategoryUIListener, and on failure it calls onFailure. The reloadData and application parameters are accepted but not used yet. I keep them so the signature matches what the screens pass.

Grouping goes in a package-level static, toFetchCategoryResponse, so it can be tested without the network. A LinkedHashMap keyed by category name keeps order. If the request names categories, those are seeded first in the order asked, null entries skipped, and coupons whose category is not asked for are dropped. Asked categories with no matching coupons still appear, with count "0". If nothing is asked for, every category is kept in first-seen order, but coupons with a null category name are skipped. Each coupon becomes a shopservice Offers with ids, text, dates, source, employee flag and image copied over. offerValue becomes String.valueOf of the numeric value. The image setter assumes getOfferImage() is non-null on a fresh Offers, which I need to confirm. Count and totalRecords are set from the final list size.

The saved-coupons search also needs a NetworkListener that parses SavedSearchCouponsList. CouponSearchNetworkListener follows the existing saved-search listener. On response it posts the first element under the caller's event id, or null if the list is missing or empty. On failure it posts the status message String under the same id with event name "DigitalOfferService". Subscribers must handle both payload types. This adds the SavedSearchCouponsList, Category, Categories, FetchCategoryRequest and response, and listener imports.

Tests should pin toFetchCategoryResponse: asked order is preserved, unasked categories are dropped, empty asked categories give count "0", the no-filter case keeps first-seen order and skips null names, and field mapping covers offerValue as a string. They should also cover location parsing with and without a comma, and that a Weekly Ad clip lands in GalmeTecCouponsCacheManager on both the success path and the case-10 path. For the listener, a non-empty response should post its first item, an empty one should post null, and a failure should post the status message.